Logging in with a phone number but no verification code still sends a login request, quietly using "0000" as the code. Instead, the user should be told that the code is missing ("未填写验证码") and no request should be sent, just as already happens for a missing phone number.

Right now checkPhoneAndCode only checks whether mobile.value is null. If it is, it reports "未填写手机号码" and returns false. The login path stops early when that check fails. Otherwise it calls repo.login with code.get("0000") and mobile.get(""). So an unset code is sent as "0000" without the user knowing. An empty code string probably gets through as well. Both cases should count as "not filled in", so I'll use isNullOrEmpty on code.value.

I'll add the new check to checkPhoneAndCode instead of dropping the "0000" fallback at the call site. That keeps all input validation in one place and gives the user a message through the same fail callback. The mobile check stays null-only, since widening it isn't part of this task. The comment at the repo.login call has to change: after validation the fallbacks are effectively unreachable. A test should cover three cases. A null or empty code should make fail get "未填写验证码" and send no login call. A null mobile should still report the phone message first. Valid values should go through to the login request.